Product lists in the category screen show only a plain two-line row with the product name and its price, or its offer price when there is one. The cards should offer what shoppers expect. Tapping a card should open the product. Shoppers should be able to add the item to the cart from the card, with the cart badge counting it. There should be a wishlist heart that asks guests to log in and adds the product for logged-in customers.

Right now ProductAdapter inflates android.R.layout.simple_list_item_2 and fills text1 with the name and text2 with formattedSpecial if it is non-empty, otherwise price. Nothing on the row is clickable. The view_more_item_layout card already exists with its ViewMoreItemBinding. Its generated binding routes indexed clicks to a ProductLauncher for opening the product, adding to the cart and toggling the wishlist. So I don't need to write click handlers in the adapter. I'll inflate ViewMoreItemBinding and hand each row its ProductItem through setCategory and the handler through setProduct. Then I call executePendingBindings so the Robolectric layout pass sees the bound text immediately. The price choice moves into the layout's expressions, which I still need to check match the old offer-or-price rule.

I keep a single ProductLauncher per adapter and don't create one per bind. The launcher holds the running cart and wishlist requests, so recycled rows must not spawn orphaned handlers. The DataBinderMapperImpl needs an entry mapping view_more_item_layout to ProductItemBinding6, or inflate won't resolve the binding. The tests should open the Cookies category, lay out the list, and find cards by subtitle. Clicking the footer of "Butter Cookies Box" should show the added-to-cart title, set CART_ITEMS to "1", and show 1 on the cart badge. As a guest, the heart should show the wishlist prompt, and its login button should start LoginActivity. For a logged-in customer, the heart should add the product to the wishlist.